The session helper that cancels the previous session before starting a new one depends on a holder type it does not declare, so it cannot stand on its own. It should carry its own internal type pairing a session's running job with its initializer's value.

Right now withSessionCancellingPrevious builds a SessionHolder from the current coroutine's job and the value returned by sessionInitializer. It swaps that holder into sessionRef with getAndSet and keeps the previous one. Per the comment, the new holder is published before the old session is cancelled and joined, so the new session body runs only after the old one has ended. SessionHolder is not declared in this file. I want the helper to own its state type, so I'll declare a small internal class here holding a Job and a value of type T. It only needs to be a plain holder with read-only properties. Then I'll switch both the sessionRef type and the construction over to it. The ordering logic stays exactly as it is.

Changing the parameter type also changes the signature. Any caller that builds an AtomicReference of the old holder type needs checking. So does whatever declares SessionHolder, which may now be unused. A test should confirm that starting a second session cancels and joins the first before the second body runs. It should also confirm the body receives the value sessionInitializer produced.